The lab index list shows posts in the order they happen to arrive, for example 301, 302, 303, 305, 306, 304, so older and newer posts are mixed across pages. Readers expect the newest posts at the top. The list should run newest first across all pages, and the test should check that order and what opening the top post does.

Right now the test in LabIndexFragmentTest pins the arrival order: a first load of five, a page from offset 5 holding one more, then an empty page that ends loading. It expects the ids 301, 302, 303, 305, 306, 304 followed by the Placeholder. The view holder at adapter position 1 is titled "Theme: things that last", and clicking it opens "/app/post" with POST_SSO_ID 301. That order is not newest first, and the test treats it as correct.

I want the test to expect 306, 305, 304, 303, 302, 301, with the Placeholder still last and the same paging steps. The item at position 1 should then read "Night trains you have taken", and clicking it should open post 306. I would rather have pages come back newest first than sort on the client. Sorting on the client would reorder items that are already shown each time a page is appended. No other code file changes, so the newest-first order probably comes from the data the test serves, and I still need to check where that order is set.